The shared test helper that attaches platform adapters gives them an event listener that only records load failures. Adapters that expect their own ad type's listener (splash, video, interstitial, banner, native) can't be driven properly through it, and tests can't see whether an ad loaded, was exposed or was clicked. The helper should give one listener that every adapter type accepts. It should record those events in order alongside the failure messages, start each attach with a clean record, and give the adapter a handler config with an ad type, which at least the native adapters probably need.

Today LISTENER is an anonymous AdEventListener that overrides only onLoadFailed and appends the message to loadFailures. attach builds an APADIntegrationHandler from a network map holding appId, appKey and params, clears loadFailures, and calls constructObject with that listener. An adapter that casts its listener to a type-specific interface, such as a native adapter expecting NativeListener, probably fails or stays silent. Success, exposure and click callbacks leave no trace, so tests can only assert on failures.

I'll build the listener with java.lang.reflect.Proxy over SplashAd, VideoAd, InterstitialListener2, BannerAdListener and NativeListener, and cast it to AdEventListener. The cast only works if at least one of those interfaces extends AdEventListener, which I believe they do, but I should confirm it. A handwritten class implementing all five would have to stub every method of every interface and break whenever one grows. The proxy dispatches on the method name instead. onLoadFailed adds String.valueOf(args[1]) to loadFailures, which keeps the current (handler, message) argument order, and records "failed". onLoadSuccess, onExposure and onClick record "loaded", "exposed" and "clicked" in a new events list. Every other call returns null.

Returning null is the weak spot. Any listener method with a primitive return type would throw on unboxing, and so would hashCode or equals if an adapter stores the listener in a hashed collection. I need to check the interfaces and the adapters for that. If an overloaded onLoadFailed exists with a different argument order, args[1] would be wrong, so that signature needs a look too. The events list must be cleared in attach next to loadFailures, so one test's events don't leak into the next.

I'll also put "adType" = "native" into the network map, since the native adapters probably read it from the handler config. It goes to every adapter, so I should check that splash, banner and the other adapters ignore it or behave the same with it. Tests should pin down that events is empty right after attach. A successful load should record "loaded", and a failure should record "failed" together with its message. Exposure and click should show up in the order they are fired.